Importing a version 2.0 OCBC model file whose graph part is damaged, for example a truncated file, does not fail cleanly today. It should be reported as an IOException, as other read problems already are, so that callers can handle bad files instead of crashing.

In generateOCBCModel, a version 2.0 file has its first line dropped, and the rest goes to mxXmlUtils.parseXml. The result is then used straight away through document.getDocumentElement() for the mxCodec decode. If the XML is not well-formed, parseXml probably returns null rather than throwing. In that case the next call fails with a NullPointerException instead of a checked error the caller expects. The method already declares IOException, so turning a null document into an IOException keeps its contract, and callers need no changes. Catching the NullPointerException later would also hide other bugs, so I check the document explicitly right after parsing.

I will also update the Javadoc to say that a version 2.0 graph that does not parse is an IOException. A test should cut a valid version 2.0 file, say to its first 200 bytes, and assert that importing it throws IOException.